The minor-mode enforcement tests skip themselves for much of the day. Their clock move is limited by the server's 12-hour minor session, so when the next 07:00 or 22:05 in Shanghai is 11 hours or more away, `assumeTrue` skips the test and the night stop or rest reminder goes unchecked. Every start test also waits fixed amounts of time for dialogs and screens, which breaks as soon as the app takes a little longer. The tests should run at any hour and wait for what they expect to see, not for a set number of seconds.

Right now `minorModeOn` launches `MainActivity`, advances one second, clicks the first "同意", advances one second, clicks the second "同意", advances four seconds, clicks "开启未成年人模式" and fills in the setup form, then waits three more seconds. `moveInto` finds the next `time` in the Shanghai zone and calls `Host.jump` to reach it. It first assumes that target is less than 11 hours away, because the comment says server time is real time and a minor session lasts 12 hours. After each jump the assertions read `Host.texts()` straight away. So whether a test runs depends on the wall-clock hour, and whether it passes depends on the app finishing each step inside a fixed window.

The hour problem comes from the session length. Because `moveInto` can move up to a full day forward (it adds a day when the target is not after now), a 12-hour session cannot cover every case. I'll have the stub server hand out day-long minor sessions by setting a system property to 1440 minutes in the `@BeforeClass`, before `Host.startServer()`. The stub server still has to read that property, and I need to check that it does. With that in place, the `assumeTrue` guard can go.

For the clock move itself, the app's time is the server's time carried forward by the elapsed clock, so I'll move time directly with `ShadowSystemClock.advanceBy`. A small `jump` helper does that and then lets the app run for two seconds. `moveInto` wraps the jump the way a real device would see it. It pauses and stops the activity, jumps, then starts and resumes it and lets it settle. That means I have to keep the `ActivityController` that `Host.launch` returns in a field. The short in-session jumps of 31 and 30 minutes in the rest-reminder test use the same helper without backgrounding, which matches a device sitting in the hand.

For the waiting, every start test repeats the same consent clicks, and some repeat the same minor setup. I'll pull these into shared steps in the main test package. One step agrees to both dialogs, waiting for each to leave the window list before going on. Another turns on minor mode and waits for "未成年人音乐". Under both sits a polling helper that advances the app in quarter-second steps until a condition holds, up to a limit of the app's own time. Assertions that used to check absence right away, such as "服务已停止" not showing or the rest reminder going away after "继续使用", become waits until the text is gone. Assertions for expected text become waits until it shows. `ExternalRouteTest`, `AdultStartTest` and `AppStartTest` switch to the same steps. `AdultStartTest` also has to destroy its first activity before the second launch, now that the second launch no longer waits a fixed six seconds.

There are edge cases to check. The night window from 22:05 to 05:30 wraps past midnight, and the existing `inside` check has to keep handling that. If the day is already inside the window, no move happens and nothing gets paused. A polling limit that is too short would turn a slow screen into a false failure, so the default needs to be generous while still bounded.

The tests should still pin down the same behaviour at any hour. After reaching 07:00 the service is not stopped. Thirty-one minutes on, the rest reminder shows and needs the guardian PIN before "继续使用" clears it. Another thirty minutes brings the daily-limit message. From 22:05 the night-stop notice shows.